The education activities and views no longer compile against the updated base classes. The base classes have renamed their lifecycle hooks, and the old overrides no longer match. Each screen needs to hook into the new lifecycle so that it still reads its intent extras and builds its layout when it opens.

Today this activity overrides `initData()` from `BaseActivity`. That override reads two serializable extras, casts them to `KnowledgeParkourViewData` and `ErrorNoteBooksData`, and then calls a private `initView()` that fills the binding. The base class now expects subclasses to override `initView()`, so the old `override fun initData()` points at nothing. The private helper with the same name would also clash with the override. The fix has two parts. The override becomes `initView()`, and the helper gets a distinct name, `initLayout()`. The call order stays the same: store both extras, then build the layout. The early returns on null fields also stay.

A similar rename is needed in several other classes, including WordPearActivity, IdiomAccAddActivity, FastComputeView and QuizAnsView. Some of them have other base API renames, such as `release` becoming `onRelease`. A check should confirm that the screen still opens and renders the error-note details from its extras.